RoundedImageWithTextView breaks when its image is not a plain bitmap. A vector, shape or layer drawable makes it throw a ClassCastException. A feature image that fails this way is only logged and silently dropped. The shadow can also fail while the view has no size yet. Any drawable type should render correctly at the requested size, and a view that is still unsized or has no feature image should draw without errors.

Right now getBitmap casts any non-null drawable straight to BitmapDrawable and scales its bitmap, so a VectorDrawable or GradientDrawable throws ClassCastException. In initImageFeature that exception is caught and only logged, so the feature image just disappears. Where the main image goes through getBitmap, the same cast probably crashes the view. My fix checks the type first. If the drawable is not a BitmapDrawable, I create an ARGB_8888 bitmap of imageSizeX by imageSizeY, set the drawable's bounds to that size, draw it onto a Canvas and return the result. I prefer this to rejecting such drawables because it covers every drawable type with one path, and the existing createScaledBitmap branch stays as it is for real bitmaps. Bitmap.createBitmap throws if either size is zero, so I still need to check whether callers can pass 0 before layout.

The shadow has a similar problem. The radius is mScaleOnePercent times 48, and before measuring that is probably 0. RadialGradient throws when the radius is not positive, so I return early when the radius is 0 or less. initImageFeature should also return at once when mFeatureImage is null instead of building a Matrix for nothing. Its comment no longer needs to mention non-bitmap images. Tests should check that a vector or shape drawable produces a bitmap of the requested size, that a BitmapDrawable still scales, and that drawing with zero size or a null feature image does not throw.